The account jobs tests reach outside the account SDK. One of them registers a fake exit SDK through the game center's third-SDK exit manager to check that the script's logoutAccount command arrives there. The account tests should cover only the account jobs and depend only on the account side, not on the exit-SDK layer.

Most of AccountJobsTest drives the account jobs through FrameworkHelper and AppHarness, sends commands such as freshLocalIdentity, and checks the account rows and users. logoutAccountReachesTheSdk is the odd one out. It registers an anonymous SDKExit under "exit_test" with ExitSDKs, sends logoutAccount with that sdk name, waits for a call on it, and checks that the call was "logout". That is the only reason the class imports anything from the thirdSDK packages. The same cleanup is under way in AloneSdkTest, where the RxBus activity-pause test goes away, and in the pay tests, which stop flipping a shared StandInSDK.paid flag.

I will delete that test and its two imports and leave the remaining account tests as they are. I won't rewrite it against some other hook, because what it checks is the routing from the command to an exit SDK, not account state. If that routing still needs coverage, it probably belongs with the exit-SDK code. I still need to confirm that assertEquals and the other static imports are still used by the remaining tests so nothing is left dangling.